In AudioCacheService, the code that reports download and cache errors uses the name "file" for a value that actually carries the error message text. In broadcastErrorMessage, a parameter called "file" is put into the ERROR_MESSAGE extra while the "key" goes into FILE. The receiver that relays error intents has the same mismatch. This makes the code misleading and invites someone to swap the arguments. The names should say what the values are, and behavior should stay the same.

Right now broadcastErrorMessage(key, file) builds an ERROR broadcast. It puts the second argument under the ERROR_MESSAGE extra and the key under FILE. So the parameter called "file" is really the message, and the file identity travels as "key". The receiver path further down has the same problem. When it gets an error for a from_uri that is the current download or is in currentCache, it marks that entry CacheState.ERROR. It then reads ERROR_MESSAGE into a local called "file", checks that it is non-null and non-empty, and re-broadcasts it with from_uri as FILE. Whoever reads either spot is likely to think the file name and the message are mixed up, and may "fix" that by swapping them.

I only want to rename things, to "message" in both places. The extras, the action string, the category and the null/empty check all stay exactly as they are. Because Java matches arguments by position, renaming the parameter does not affect callers. I could reorder the parameters or change the extra keys, but that would break existing receivers and callers for no real gain. I still want to check callers to confirm that each one passes the key first and the message second.

No behavior changes, so any existing test that checks the ERROR broadcast should still pass. Such a test should confirm that ERROR_MESSAGE holds the message text and FILE holds the key or from_uri.